ContentScreen has no view of its own. Its binding has to be set by hand, and the error's retry button is not connected to anything. When it is hosted in ProgramWebViewActivity, the screen should inflate the web view layout itself. Tapping retry should hide the loader and reload the page, so users can recover from a failed load.

At the moment ContentScreen is a plain androidx Fragment. It holds a public Binding and has reload(), but it never builds a view. The only way the reload path runs is a test that constructs the Binding by hand and runs an i_2 with tag 13 wrapping a ContentScreen$Callback directly. Because nothing inflates a layout or listens on content_error_action, the retry button does nothing in a real activity. I will make the screen extend AppFragment, which matches how the other hosted pages are being moved. In onCreateView it inflates fragment_webview, builds the Binding from loading_indicator and webview, and sets a click listener on content_error_action. That listener posts the existing i_2(13, Callback) runnable instead of calling reload() directly, so the retry goes through the same tagged path the old test relied on. The i_2 naming is unclear, but I keep it as it is.

ProgramWebViewActivity also needs to return ContentScreen from createFragment. Because the runnable is posted, the test has to idle the main looper after performClick. After that it should assert that the loader is GONE and that the web view recorded exactly one reload.